The stroke-dasharray update helper keeps its working copy of the SVG block in a variable named `block1`, which says nothing about its role. It should read as the value being built and returned, so the dasharray rewrite is easier to follow. Behaviour stays identical.

The function copies `block` into a mutable local named `block1`. Then, unless there is a `vectorFill` whose `strokeOpacity` is null, it removes any existing stroke-dasharray with a regex. It inserts the new `attrS`/`attrE`/`valS`/`value`/`valE` text before the `blockEnd` match, adding `blockEndReplacement`. It returns the local. A fill-only shape returns the block untouched. The suffixed name gives no hint that this variable holds the function's output, and it sits awkwardly beside the `block` parameter. I'm renaming it to `result`, which matches how it is used: it starts as the input and is overwritten with the rewritten block.

This is a pure local rename. The regex building, the null/strokeOpacity condition and the return path stay the same. No callers or signatures are touched, so nothing else in the file needs to change. The same kind of cleanup is going into sibling code, such as `value1` becoming `dasharray` in the item-selected handler. A test should pin down the current behaviour. A fill-only block comes back unchanged. A stroked block ends up with exactly one dasharray, carrying the new value, placed before the block end.